The salary detail screen no longer builds against the shared app state and the salary record model. Both now give their values through accessor calls instead of plain property reads. This covers the edit-all-salary permission in the shared state and the bonus and deduction amounts on the salary record. The screen needs to read these values the new way so the project compiles again. Nothing the user sees should change: the same permission should hide the same sections, and every amount field should show the same two-decimal value it showed before.

Today the salary detail screen decides isEditAll from `CommonData.isEditAllSalaryPermission` as a property, unless it is the user's own salary, in which case it is simply true. That flag then drives `gone` on `ll_base_salary` and `llSalaryAmount`. When filling the form it reads property-style fields off the salary data: `totalLateBouns`, `deliveryBonus`, `neglect`, `consumption`, `otherDeduction`, `achievementBonus`, `assessmentBonus`, `bonus` and `overtime`. Each goes through `format2DecimalStr()` into its EditText. Across the project, CommonData access is moving to function calls such as `getShopBean()`, `getShopId()`, `getRoleBean()` and `isHasOrderPermission()`. The salary bean's amount fields move to getter functions the same way, so these reads stop resolving.

I could put Kotlin property wrappers back on CommonData and the bean so callers stay untouched. But the other screens, the API service defaults and the new request and upload code already call the function form. Keeping a second access style for one screen would just split conventions. So I call `isEditAllSalaryPermission()` and the `get…()` getters directly. I leave alone the fields that keep property access in the code I touch: `shopList`, `totalSalary`, `totalWorkTime`, `totalLateTime` and `backupWorkTime`. I still need to check whether the new getters return non-null numbers. If they do, `format2DecimalStr()` chains straight on them. If a getter is nullable, the call needs adjusting.

A test should check two things. First, with the permission flag set either way, and for both own and other salaries, the two sections show or hide exactly as before. Second, a salary record with known bonus and deduction values puts the same two-decimal strings into each field. Late deduction and overtime delivery deserve a look, since their names differ from the labels.